Several methods in the property-fee "not paid" fragment store a value in a throwaway local variable and return it or pass it straight on on the very next line. The same pattern, plus some unused locals, appears elsewhere in the app. This adds noise and lint warnings. The code should be tidied so each value is returned or used directly, with behaviour unchanged.

In this fragment, the pay-result handler builds a message with UnionPayUtil.getUnionPayResultMsg(resultCode) into a local msg and then calls showToast(msg). Likewise getAmount, getSelectIds and getPayWay each assign to str, ids or payWay and return it on the next line. getAmount strips the money_flag string and trims, getSelectIds returns "" when adapter is null, and getPayWay reads onlinePayLayout.getPayWay(). None of these locals is used anywhere else. I'll inline each expression into its return or call and keep every expression exactly as it is, including the redundant toString() and the null-check ternary, so results cannot change. The same tidy-up goes into RepairModel.getTypeName and the date formatting in SystemNoticeDetailActivity. The unused locals totalAmount, lastPaid and currentPaid in PropertyFeeDetailAdapter get dropped.

Other files with the same pattern probably need the same treatment, and I'll look through them. Since this is pure refactoring, a test only needs to confirm that getAmount, getSelectIds (null adapter gives "") and getPayWay return what they did before.